The sleep settings rows in SleepSettingsContent still implement the Kotlin Function3 interface with an invoke method. The other three-argument composable content classes are moving to the project's w6.f_2 interface. This one should match, so every call site can treat all content lambdas the same way.

SleepSettingsContent implements Function3, and its invoke(first, composerArg, changedArg) switches on kind to draw the sleep sound row or the sleep timer row. Other content classes are being moved to w6.f_2 at the same time: LabelFormatter, SettingsRow, SleepButtonContent, PaddedContent, AlarmComposables and more. Their three-argument entry point is now d instead of invoke. If this class stays on Function3, whatever now calls these lambdas through f_2.d probably cannot use it any more.

The simplest fix is to change the implemented interface and rename invoke to d, with the same parameters and the same body. I don't wrap it in an adapter, because the sibling classes were converted directly. The switch over kind and the casts stay unchanged. The Function3 import may now be unused, so I need to check it. I also need to check every place that builds a SleepSettingsContent or calls it as Function3. A test should confirm that both kinds still render through d.